The view models call the shared flow-based request helper using a different set of argument names almost everywhere. This one uses `repo`, `success` and `error`, while others use `call`, `block`, `dataBlock`, `successBlock`, `errBlock` and more. The helper is settling on a single set of names: `request`, `successCallback` and `failCallback`, plus `showLoading` where a caller sets it. Every caller needs to use those names so the project builds again and request handling reads the same in every screen. What each screen does on success and on failure must stay exactly as it is.

This view model routes every network call through `requestDataWithFlow` with named arguments: `repo` for the repository call, `success` for the result and, in one place, `error` for failure. `GetReturnAmount` posts `DetailState.ReturnAmountSuccess` with the data and `intent.refundId`, and on failure it posts the same state with null data. `Refresh` keeps only the response's inner `data`. Cancelling a return order posts `DetailState.Failure`, and cancelling a repair order posts `DetailState.Loading`. `getDetail` picks `getDetailReturnOrder` for types "10", "30" and "40" and `getDetailRepairOrder` for "20", and each uses a typed success lambda.

These argument names are the problem. Other view models call the same helper with `call`/`success`/`error`, `block`/`success`/`error`, `dataBlock`/`dataSuccess`/`dataField` or `repo`/`successBlock`/`errBlock`/`isShowLoading`. The helper is being aligned on `request`, `successCallback` and `failCallback`, with `showLoading` for the loading flag. Any caller still using the old names stops compiling. I rename only the argument labels here. Every lambda body, every state reduced and every guard (the null `refund_id` and `maintain_id` toasts) stays as it is.

I could keep the old names working through overloads or thin aliases in the base view model. That would leave the same inconsistency in place. Several overloads that differ only in lambda parameter names also tend to make calls ambiguous or hard to read. Switching to positional arguments would avoid naming altogether, but the optional loading flag sits between the request and the success callback in at least one caller. Positional calls would be fragile and harder to read than labelled ones. Renaming at every call site is mechanical, and the compiler checks it.

The typed success lambdas (`it: JsonRootBean?`, `it: RepairOrderDetailEntity?`) must keep their annotations under the new label so type inference does not change. The failure lambda in `GetReturnAmount` ignores its argument, so it does not matter what type the fail callback receives. The base class and every other caller of the helper still need a look, because they have to move to the same names together. Tests should check that each intent still produces the same state as before: `ReturnAmountSuccess` with the refundId on both success and failure, `ReceiveAddressSuccess` holding the inner data or null, and the right detail state for each order type. A full compile of all modules that use the helper is the main check that no old names remain.